Two places in WxPayManager build the same coupon request fields (orderNo, couponId, noCoupon) by hand: startPay, when it asks the server for payment info, and applyCoupon. Because the code is duplicated, the two can drift apart and a fix to one can miss the other. Have both build these fields in one place. The values each request sends must stay exactly as they are now.

Right now startPay makes a new Params and puts orderNo in it. It puts couponId as String.valueOf(couponIdValue) when couponIdValue > 0, and an empty string otherwise. It puts noCoupon as "0" or "1" on that same condition. applyCoupon puts the same three keys, using the couponId string it is given and String.valueOf(noCoupon). I want one private static helper that takes orderNo, couponId and an int noCoupon and returns the filled Params. Both methods then add their own extra fields on top: goodsDesc, payChannel, lid and so on in startPay, and payType only when it is >= 0 in applyCoupon.

The one thing to check is that startPay still sends the same values. It now passes the int 0 or 1 in place of the strings "0" and "1". String.valueOf turns those back into the same text, so the noCoupon value does not change. The helper can be static because it uses no instance state. I am not moving the couponIdValue > 0 check into the helper, because applyCoupon gets its couponId and noCoupon from its caller and does not use couponIdValue. A test should show that, for couponIdValue both zero and positive, startPay and applyCoupon still send the same orderNo, couponId and noCoupon values as before.